Preference keys and broadcast status strings such as "userLogin", "userPassword" and "PERMISSION_DENIED" are typed as raw literals in many classes. A single typo silently breaks login or status handling. Every reader and writer should refer to one shared definition of each key.

In LaunchVPN, the profile's username and transient password come from default SharedPreferences under the literal keys "userLogin" and "userPassword". On a permission error, the activity broadcasts the literal "PERMISSION_DENIED" through VpnControllerService.sendStateBroadcast. Other places hard-code the same strings, such as updateServers in UtilsHelper. Nothing forces them to agree, so a misspelling would quietly fall back to the "Empty" default or send a status nobody recognises. I'll switch these reads to LoginActivity.USER_LOGIN and LoginActivity.USER_PASSWORD, because LoginActivity probably writes them. The broadcast will use VpnControllerService.STATUS_LEVEL_PERMISSION_DENIED, next to its other STATUS_LEVEL_ values.

The constant values must stay exactly equal to the old literals. Otherwise credentials already saved on users' devices stop being found, and status receivers stop matching. I still need to confirm what STATUS_LEVEL_PERMISSION_DENIED holds. The same replacement has to happen in MainActivity, UtilsHelper and VpnControllerService. A test should check that stored credentials still load and that the permission-denied status still arrives unchanged.